The splash screen and several nearby screens refer to preference keys, analytics event names and intent extras as string literals retyped in each place. That makes a typo silent and a rename risky. The splash skip button is also bound through a hardcoded numeric resource id, so it can quietly stop working whenever resources are regenerated, and its test depends on the same number. Please tidy this up so that shared keys are defined once and resources are referenced by name. Stored values, event names and visible behaviour must stay exactly as they are.

Today `SplashActivity` writes five ad-type integers with raw keys such as "splash_ad" and "native_list_ad", then reads "splash_ad" back with a default of 1. When the user taps the self-served ad, it passes the URL to `WebActivity` under the literal "ad_url". Other screens do the same kind of thing. `NewsDetailActivity` fires Umeng events named "user_share_countc", "user_comment_countc" and "user_collection_countc", and reads "is_login". `MyLoginActivity` writes "is_login", "is_phone_login" and "qq_open_id". Each key is spelled out again wherever it is used, so nothing ties a writer to its readers.

I'll route these through a shared constants holder in `cn.torlato.tbk.utils.ConstanceValue`. Each affected file will import it. The main risk is that a constant's value differs from the literal it replaces. That would orphan stored preferences, split analytics history, or make `WebActivity` read a null URL. Before switching any call site, I still need to confirm the exact string behind `SPLASH_AD_TYPE`, `NATIVE_LIST_AD_TYPE`, `BANNER_AD_TYPE`, `NATIVE_DETAIL_AD_TYPE`, `BOTTOM_BANNER_AD_TYPE`, `AD_URL`, `IS_LOGIN`, `IS_PHONE_LOGIN`, `USER_QQ_OPEN_ID`, `share_tag`, `comment_tag` and `collection_tag`. I also need to check that whatever reads the ad URL in `WebActivity` uses the same key, or switch it too.

The skip view is the more fragile piece. `@OnClick(2131755646)` binds through a numeric id, and the comment above it admits as much. That number is only valid for one particular resource table. Adding or reordering resources can shift it, and then the skip button silently does nothing. Using `R.id.skip_real` lets the compiler check the reference. The comment explaining the raw id becomes obsolete and goes away. `SplashActivityTest` calls `findViewById` with the same number, so it moves to `R.id.skip_real` and needs an import of `cn.torlato.tbk.R`. I'll also drop the "Job 1" prefix from its doc comment.

While I'm in these files I'll make a few small readability fixes that don't change behaviour. I'll drop the redundant casts on `findViewById`, which is generic on the SDK this project uses. I'll rename `onAdFailed`'s `arg0` to `reason`. In the cached-image fallback, a local `bitmap` is declared only to be copied into the field of the same name, so I'll assign the decode result straight to `SplashActivity.this.bitmap`; it stays null when no file exists, as before. In the other activities, `isCollection1`, `LOGIN_TYPE` and `intent1` get clearer names; the field `LOGIN_TYPE` in particular isn't a constant, despite its casing.

I'm deliberately keeping the splash flow as it is. The five `setInt` calls still run immediately before the `getInt`, so the splash type still reads back 4 and the countdown path still runs. The existing comment already documents that, and changing which ad path runs is outside the scope of a naming cleanup. The other branches and the Baidu listener's calls to `jump()` also stay the same.

For tests, the splash test should keep pinning two things: the countdown opens `MainActivity`, and clicking `R.id.skip_real` starts `MainActivity` immediately and finishes the splash. That proves the annotation still binds after the switch away from the numeric id. It would also be worth asserting that the ad-type preference written under the new key is read back as 4. Where practical, a check that the intent extra key matches what `WebActivity` reads would catch a mismatched constant value.